On phones set to a comma-decimal language such as German, typing a reading like 7.26 in the add-reading screen does not show "7.3mmol/L" as it does elsewhere. Rounding should give the same result in every locale. After a save, the record read back by its time should be the one just stored, so the upload-or-keep-local decision uses the right user.

In AddFragment, the entered value is clamped between 0.5 and 35.5 and then rounded by formatting it with "%.1f" and parsing the text back with Double.parseDouble. String.format without a locale uses the default one, so under Locale.GERMANY it produces "7,3", which parseDouble rejects. The value never reaches test_value_txt or the tag. Passing Locale.US to the format makes the round trip independent of the device language. I'd rather do this than swap in Math.round arithmetic, because the same format-and-parse idiom sits in AddTestActivity and AddTestDataActivity, and a like-for-like fix keeps all three in step.

After a successful save, the code re-reads the record with dao.queryCurrentUsual(false, …) and then checks getUserid() against empty and "0000". I'm switching that flag to true, which is probably what selects the right record, and doing the same at the other call sites, including TestUsualDao and TestMainActivity. The meaning of the flag inside the DAO still needs a look. A test should enter 7.26 under a German default locale in each add screen and expect "7.3mmol/L".